The product page should stop choosing a size on the buyer's behalf: Add to cart's size sheet should open with no size chosen unless the buyer touched one. The cart and checkout tests still need a size M t-shirt in the cart, so they must pick that size themselves, as a buyer would.

Today `cartWithTShirt` signs in, opens the t-shirt from home, taps `addToCartContainer` and then `add_to_cart`, never touching a size. It probably works only because the page copies `presenter.defaultPosition`, so a size is already chosen. Once the page no longer does that, the sheet opens with none chosen. Its Add to cart then sends an empty sku and asks "Please select a size", so every cart test built on this helper would fail before checkout.

I'll have the helper touch "M" in the page's `variantRecycler` with `phone.touch` before opening the sheet, and update its doc comment to match. I could pick the size inside the sheet, but touching it on the page follows the buyer's real path. It also leans on the rule the home-feed test now checks: the size touched on the page is the one sent to the cart. The cart tests downstream should still see an M t-shirt in the cart.